In VentasDao, the error handlers for creating and updating a transaction each declare a local `titulo` string that is never used. The dialogs pass their own title literals instead. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

Two `catch` blocks in VentasDao build a localized `mensaje` and each assigns `String titulo = "::.";`. One is the insert path. The other catches `PersistenceException` on update. Neither uses `titulo`. Each `JOptionPane.showMessageDialog` call passes a literal title: "::. Error creating transaction..." and "::. Error updating transaction...". So the variable is dead. I could route `titulo` into the dialog, but that would change the visible titles. The literals are more descriptive than "::." anyway, so I'll delete the declarations.

Nothing else depends on `titulo`. It is block-local, so the message text, the dialog type, the `proceso = false` flag and the `ErrorLogger` call all stay as they are. The same kind of unused local also sits in CategoriaPlusDao's loop: a `BuscadorItem` that is built and then dropped. I'll remove that alongside this. There is no behaviour to test beyond a clean compile with the warnings gone.